The setup wizard test for first-run setup checks only the view model. It calls the wizard's update methods and savePlatform directly, so nothing proves that a real start with no platform stored walks a user through the screens and ends at the chat list with the platform saved. A regression in routing, field labels or step order would pass unnoticed. I want a test that starts MainActivity with no platform, drives the setup screens the way a user would, and then checks the stored platform's URL, key and model count. The step-order comment in the existing test also has the two steps swapped and needs correcting.

Today the setup wizard test builds MainActivity with create() only and takes ModelPickerViewModel from the activity's view-model factory. It then calls updateApiKey, updatePlatformName and updateApiUrl, followed by the store step. That checks the data path but never touches Compose. Its comment also gets the order wrong: it says step 0 is the key (ProviderSection) and step 1 is name and URL (ProviderKeysSection). The screens show name and URL first, then the key. I'll fix the comment so it agrees with the new UI test.

I want a second test that goes through the screens. With no platform stored, MainActivity should open the setup route. The test uses setup() instead of create() so the activity gets through its full lifecycle and composes. It runs against the LLM stub, waits for "Step 1 of 3", fills the name and URL, and presses Submit. It waits for "Step 2 of 3", types the key and presses Submit again, which should store the platform and fetch its models. From there it picks OPENAI as the kind, waits for "Done", clicks it, and waits for "Chats". Each wait uses ScreenNodes.awaitUntil with a label, so a failure says which screen never showed up.

The helpers I already have only type into the focused or single field. The first step has two fields, so I need to target one by its label. I'll write a small private typeInto that finds the semantics node with a SetText action whose Text property includes the label, calls SetText with an AnnotatedString, and then idles. I'd rather go through semantics actions than add test tags to the production screens; the ScreenNodes approach already used elsewhere works the same way. The key step probably has one field, so ScreenNodes.type is enough there. Because this test builds the Compose UI, the class needs the same @Before rearm through ScreenNodes.rearmUiDispatcher that ChatRoomScreenTest uses. Otherwise the UI dispatcher can be left in a bad state by an earlier test.

For the assertion I won't rely on view-model state, since the UI might show a result that was never written. I'll get ChatDatabaseV2 from the graph's databaseProvider. I'll join platform_v2 to platform_model_v2 on platform_uid, filter by the platform name, group by uid, and read api_url, token and the model count. The expected values are the stub URL with "/v1/", "sk-test", and LlmProviderStub.MODELS.size. Because of the inner join, a platform saved without models produces no row, and assertTrue on moveToFirst reports that as "platform stored". The count check also catches models stored twice.

There are some edge cases. After the key's Submit, the model fetch is asynchronous. I click OPENAI right away without waiting for it, on the assumption that the click idles the UI and the ready status has arrived. If that proves flaky, I'll add a wait on the platform-type screen. Reading the database only after "Chats" appears gives the store time to finish. The typeInto lookup uses first, so a renamed label throws NoSuchElementException, which is clear enough. I also need the URL to keep its "/v1/" suffix exactly, so the stored value has to be compared as entered.

The main things the test should pin are these. Starting with no platform routes into setup. Name and URL come before the key. Both Submits advance the flow. Choosing a kind leads to the Done screen. Done leads to the chat list. The platform ends up stored with its URL, its key, and every model the stub lists. The existing view-model test stays as the narrower check of savePlatform.